The daily detail screen shows nothing in its list. `DailyDetailActivity` creates its adapter but never connects it to the list view in the layout, so the items for the day are never displayed. The screen should show the detail entries in a vertical scrolling list.

In `initViews`, `DailyDetailActivity` creates `mAdapter` as a new `DailyDetailAdapter` and stops there. Nothing hands that adapter to a list view, and a RecyclerView with no layout manager and no adapter renders nothing, so the screen stays blank even when data arrives. The fix is to look up the RecyclerView with id `rv_daily_details`, give it a vertical `LinearLayoutManager`, and set `mAdapter` on it. That id probably needs adding to the activity's layout file, along with the RecyclerView dependency if it is missing.

The class already uses ButterKnife's `@BindView`, which suggests binding the view as a field. A plain `findViewById` keeps the view local to the one place that uses it. It also avoids depending on whether the bind runs before `initViews`, which still needs a look in `BaseActivity`. A test should check that the list has a layout manager, is attached to `mAdapter`, and shows items once the presenter supplies data.